ImageSizing's calculateSampleSize and calculateScale take a scale-type argument that is a separate enum, not the ViewScaleType from Universal Image Loader. Callers on the image-loader path already hold a ViewScaleType, so they have to map it by hand before calling these helpers. That mapping is duplicated, easy to get wrong, and silently depends on enum order. The helpers should accept ViewScaleType directly so loader code can pass its value straight through and keep the same FIT_INSIDE/CROP sizing behaviour.

Both helpers currently take a ScaleType parameter. calculateScale compares it against FIT_INSIDE and CROP. When FIT_INSIDE meets widthRatio >= heightRatio, or CROP meets widthRatio < heightRatio, it derives targetHeight from the width ratio. Otherwise it derives targetWidth from the height ratio. According to its doc comment, calculateSampleSize branches on the ordinal: ordinal 0 picks the larger ratio, ordinal 1 picks the smaller, and any other value gives 1. The callers that pass in a scale type work in Universal Image Loader's ViewScaleType, so the cleanest fix is to make that the parameter type and drop the intermediate enum at these call sites.

I'm switching the signatures rather than adding overloads or a converter. A converter would keep the fragile ordinal coupling and add one more place to keep in sync. Overloads would leave two paths that could drift apart. I import com.nostra13.universalimageloader.core.assist.ViewScaleType, update both method signatures and the equality checks in calculateScale, and fix the doc comment so it refers to ViewScaleType ordinals.

The edge case I need to check is the ordinal branching in calculateSampleSize. It stays correct only if ViewScaleType declares FIT_INSIDE as ordinal 0 and CROP as ordinal 1. I need to confirm that order in the library, or switch the branch to compare against named constants. Every caller of both methods has to change to pass ViewScaleType, and any leftover uses of the old enum should be reviewed. Tests should pin down the documented examples. 4000x3000 to 1000x1000 should give 4 for FIT_INSIDE and 3 for CROP. 2000x1000 into 500x500 with FIT_INSIDE should give a 0.25 scale.